On the groupment email screen, the entered email is saved to the app's preferences only when the user taps the send button. If the user submits with the keyboard's Next action instead, the confirmation code is still sent, but the email is never stored. Whatever later reads the stored email then gets a stale or missing value. Both ways of submitting should save the email.

There are two submit paths in GroupmentEmailActivity, and in their non-logout branch they do nearly the same thing. The click handler calls GroupmentController.sendConfirmationCode with the trimmed email, saves that email through AppSharedPreferences.setUserEmail, and hides the keyboard. The onEditorAction path sends the code and hides the keyboard, but skips the save. An existing comment even notes that only the tap path stores the email. This is probably an oversight and not intended behavior, because both paths send to the same address and the later steps presumably expect it to be saved.

The smallest fix is to add the same setUserEmail call in onEditorAction, right after sendConfirmationCode and before controlKeyboard, so the order matches the click path. I could factor the shared branch into a helper. I'll keep the edit minimal and leave the logout branch alone. The old comment also has to be corrected so it says both paths store the email. A test should submit via the editor action and check that the stored user email equals the trimmed input.